In the users screen view model, the local variable that holds the warning subtitle text is called warningNumber. It actually holds either an empty string or the renew-license text, never a number. Rename it so the name matches what it holds and readers aren't misled. Nothing the user sees should change.

In the method that builds the warning subtitle, the code looks up whether the current place is owned. It starts a local string as empty, and for owners sets it to R.string.MyLocations_Users_RenewLicense. It then wraps that string in a SpannableString, underlines it from 0 to its length, and stores it in this.warningSubtitle. The local is named warningNumber, which suggests a count or phone number. Nothing like that is involved; it is just the subtitle text. I'll call it subtitleText. I'm not reusing the name warningSubtitle, because the SpannableString local and the field already use it and the code would get hard to read.

This is a rename only. The owner check, the empty string for non-owners, the span range and the field assignment all stay as they are. An empty string still gets a zero-length span. There are no behaviour changes to test. Existing checks should still show owners getting the underlined renew text and non-owners an empty subtitle.